The factory that builds HomeProfileViewModel is named ProfileViewModelFactory, and the fragment's lazy initializer is named ProfileViewModelInitializer. Neither name matches the view model it produces. That makes the DI wiring in AppComponentImpl confusing to read next to the other home view models. Also, the KProperty signature string in ProfileFragment points to a package path that does not match the HomeProfileViewModel import. The names and the signature should line up with HomeProfileViewModel, and behaviour should not change.

AppComponentImpl imports ProfileViewModelFactory and assigns homeProfileViewModelProvider from ProfileViewModelFactory.create(logoutInteractorProvider). That factory implements Factory<HomeProfileViewModel>, so the class name hides what it builds. I'm renaming the factory class, its constructor and its static create to HomeProfileViewModelFactory. In this file, that means updating the import and the create call; the LogoutInteractor provider argument stays the same. A typealias or a deprecated shim would be the alternative, but a clean rename is simpler, since the uses I know of are here and in the factory itself. I still need to search the project for any other references to the old name.

In ProfileFragment, the delegates signature string names com/norrara/presentation/ui/home/profile, but AppComponentImpl imports HomeProfileViewModel from com.norrara.presentation.home.profile. I'm correcting the string to match that import. The fragment's Lazy field becomes viewModelDelegate, and the initializer becomes HomeProfileViewModelInitializer. That class's invoke returns the ViewModelProviders result directly instead of going through a local variable. A test should confirm that the provider still yields a HomeProfileViewModel with the logout interactor injected, and that the fragment gets the same instance across calls.